In the RamaStotraTest tests, the checks that a media player has stopped are written as assertTrue on a negated isPlaying() call. They read awkwardly. When they fail, the message is a bare assertion error that does not show the intent. The wanted outcome is that each "not playing" check states its expectation directly, so a failure is plain to read.

Two places in RamaStotraTest check that playback has stopped by wrapping a negation in assertTrue. One is after the pause button is clicked, where it checks player("mp"). The other is after the telephony call state is set to CALL_STATE_OFFHOOK, where it checks mp. Both work, but the negation hides the expectation. Nearby checks such as assertTrue(player("mpp").isPlaying()) read the other way, so the pairs are easy to misread. JUnit's assertFalse states the intent directly. I could add a custom message to the existing assertTrue instead, but assertFalse is simpler and matches the assertEquals style already in use.

All I need is a static import of org.junit.Assert.assertFalse next to the existing assertEquals import, and then to swap the two assertions. Behaviour is unchanged. Each test still passes only when isPlaying() returns false at that point, so the pause and the OFFHOOK call still have to stop playback. I do not expect any other assertions in the file to need changing.